Several home screens open the reply screen (ActMessage) and then check the returned result using a bare request code 9 that is written separately at each call and each check. The number should be defined once, next to ActMessage, so that every screen launching it for a result uses the same value. Then the comment list reliably reloads after a reply is posted.

Today ActHome32 calls startActivityForResult with the literal 9 when the reply button is tapped. In onActivityResult it reloads comments through addLoading2ListView and client.getCommentList(3), but only when requestCode equals 9 and resultCode is RESULT_OK. ActHome121, ActHome33 and ActHome111 repeat the same pair of literals, and a comment even warns that the two must match. Nothing enforces that, so a typo or a later renumbering in one spot would silently stop the refresh.

My plan is to expose a constant, MESSAGERECODE, on ActMessage and use it at both the launch and the check in each of these screens. I am putting it on ActMessage rather than on a per-activity field or on BaseActivity because it is the code for launching that screen. Its value should stay 9 so that behaviour does not change. The cancel path still leaves the list alone. I should also search for other callers that still use a bare 9 with ActMessage. A test should check that a RESULT_OK return with this code triggers getCommentList(3), and that a cancel does not.